In AdLoaderFactory3, the loaders for ad types 22, 23, 6, 7, 10, 12 and 13 are still wired to placeholder classes named only by their number, such as Type22AdLoader and Type6AdLoader. Those names say nothing about what each loader does. Other branches in the same factory already point at descriptive loaders like SplashAdProvider and UnifiedInterstitialAdapter. Each of these type codes should create the loader that is named for its real role, so the factory reads clearly and keeps working once the numbered classes are renamed.

Right now AdLoaderFactory3 picks a loader by adType. Type 3 goes through NativeExpressAdLoader, 22 and 23 each have their own else-if, and the rest go through a switch. Type 8 already builds SplashAdProvider, 9 builds UnifiedInterstitialAdapter and 11 builds UnifiedNativeAdAdapter. Types 22, 23, 6, 7, 10, 12 and 13 still build the TypeNAdLoader classes. Those classes are being given names that describe their role, so these seven branches have to point at the renamed classes or the factory stops compiling. The mapping is 22 to GdtNativeAdLoader, 23 to SplashAdSource, 6 to RewardVideoAdapter, 7 to RewardVideoLoader2, 10 to InterstitialAd, 12 to InterstitialAdLoader and 13 to BannerAd.

I keep every constructor call the same: context, adRequest, positionConfigItem, listener, adConfig, logTag. I also leave the branch structure alone, including the odd split between the else-if chain and the switch, and the empty default that leaves loader unassigned. This is a rename, not a behaviour change, so reshaping the dispatch would only add risk. I also still need to check that each renamed class keeps that exact constructor signature and the same base type, so the assignment to loader still type-checks.

A few points need care. Two names are close to each other, InterstitialAd for type 10 and InterstitialAdLoader for type 12, so I have to match each one to the class that held the old numbered logic. The same goes for RewardVideoAdapter for type 6 and RewardVideoLoader2 for type 7. InterstitialAd might also clash with an SDK class of the same name, so the imports need a look. Any other factories or references to the old TypeN names elsewhere in the project probably need the same update. A test should check, for each of these adType values, that the factory returns an instance of the expected class, and that an unknown type still ends up at the default branch.